The catch-all MessageFormatter helper is being retired, along with the old presence utility. The dialer contact list still calls them for name and number highlighting and presence lookup. It should use the dedicated helpers while keeping the search highlighting exactly as it looks today.

MessageFormatter mixes unrelated jobs: string joining, formatting, text highlighting and span building. Across the codebase its plain formatting uses are becoming ordinary concatenation or templates. Its UI-specific pieces go to focused helpers. In this adapter, three calls still depend on the old locations. The first is `ServicePresenceUtils.getSharePresenceInfo()` in the avatar setup. The second is `MessageFormatter.highlightText(highlightColor, nameText.toString(), criteria)`, which highlights the search criteria in the contact name. The third is `MessageFormatter.applySpans(truncatedNumber, highlightColor, matchResult)`, which marks the matched part of the number when `matchResult` is not null. I point these at `PresenceUtils`, `TextHighlighter` and `ChatHelper`, and keep the same arguments and call sites.

The presence call's result is discarded here, and why it is called at all is unclear. I leave it where it is so this stays a pure relocation. Concatenation is not an option for the two highlighting calls, because they build spans rather than plain strings.

Any other callers of these methods must move too, and the old classes can only be removed once nothing references them. A test should check that a search highlights the same characters in the name and in the truncated number as before. It should also check that the number falls back to the unhighlighted path when `matchResult` is null.